The Robolectric test classes for the dashboard, settings and links screens each carry their own private copies of the same small helpers. One finds the text field in the latest dialog, fills it and presses the positive button. One reads an alert dialog's title. One asserts which activity was launched next. The copies differ slightly in name and shape, e.g. submitPassword, confirm and answer, or next and assertStarted, so every new test file tends to grow another variant. These helpers should live once in the shared test base so all screens use the same behaviour and names.

DashboardTest currently defines submitPassword. It looks up latestDialog, recursively walks the decor view to find the first EditText, sets the password and clicks the positive button through its own click helper, which casts to AlertDialog and then idles. It also defines title and assertStarted, which checks that the next started activity's component class name matches the expected screen. SettingsTest has next, which does the same as assertStarted, and confirm, which skips typing when the input is null and clicks android.R.id.button1. LinksTest has its own answer and title. The EditText search is written three times with small differences in style.

I want one set in AppTestBase: answer(String), a private editText finder, title(Dialog) and assertStarted(Activity, Class). I model answer on the SettingsTest form rather than on DashboardTest's. The null check matters because some settings dialogs only need a confirm tap with nothing typed. Clicking android.R.id.button1 means the helper doesn't depend on the dialog being an androidx AlertDialog, and it doesn't need the local click helper. For the DashboardTest password prompts this should behave the same as before. They always pass a non-null string, and button1 is probably the positive button of the same dialog, so "wrong", "secret" and the empty entry should still produce the same toasts and lock state. I'll check that button1 resolves in those dialogs after the switch.

In DashboardTest I replace the four submitPassword calls with answer and delete submitPassword, editText, title and the local assertStarted. The remaining assertStarted call in the link-opening test and any title calls will then resolve to the protected base versions. Nothing in DashboardTest uses ViewGroup any more, so that import goes. The local click(Dialog, int) stays because other tests still use it. SettingsTest swaps next for assertStarted and confirm for answer. LinksTest drops its copies and a few imports that are no longer used.

There is no production change here, so the existing tests are the check. The dashboard password test should still show "Please enter your password" for the empty entry and "Please enter correct password" for the wrong one, with no activity started, and then launch Show_Link_Activity on "secret". The unlock test should still leave lock at "1" after a wrong answer and set it to "0" after the right one. The settings delete-password flow should still produce its toast through the shared answer.